When the doctor-follow list request fails, the error toast uses the fragment's activity as its context. If the user has already left the screen when the failure arrives, that context can be null, and showing the message can crash the app. Failures should still show a message and should not crash, however long the request takes.

In DoctorFragment, Api.getAttention runs with a JsonResponseHandler, and its onFailure calls ToastUtils.showToast(getActivity(), error_msg). The callback arrives asynchronously. By then the fragment may be detached, so getActivity() probably returns null, and a toast built from a null context throws. I could guard with isAdded() or a null check and drop the message. I'd rather still show the error, and a toast doesn't need an activity. So I'll pass MyApplication.getContext() and import the application class. I still need to confirm that getContext() returns a non-null application context once the app starts.

CourseFragment and ActivityFragment make the same getAttention call with the same onFailure toast, so they get the same fix. The getUserId(getActivity()) call made before the request, and the success path, stay unchanged. The success path may also touch the activity and probably deserves its own look. A test should detach the fragment, then trigger a failure, and check that no exception is thrown and the toast still appears.